Readability cleanup in ProductModifierLookupBuilder.createBean. The owner is cast to ProductModifierPatternInternal through a needless intermediate Object cast. The local named lookupTable holds an entity type rather than a table, which misleads readers. Tidy both without changing behavior.

Today createBean takes the ProductModelObjectBase owner and casts it first to Object and then to ProductModifierPatternInternal. That double cast is clutter. It probably exists because the compiler once rejected a direct cast between those types. I still need to confirm that a direct cast from ProductModelObjectBase compiles, meaning the types are related or at least one is an interface. Next, the method asks the lookup table manager for the pattern's lookup table and then takes its getLookupIntrinsicType(). It stores that IEntityType in a variable called lookupTable. So the name describes the table when the value is the type handed to newBeanInstance.

I'll cast straight to ProductModifierPatternInternal and rename the local to lookupType. Nothing else in the method changes. The runtime cast check and the returned ProductModifierLookup bean stay identical, and an owner of the wrong type still throws ClassCastException. This is a rename and cast-removal tidy, so no new test is needed. A successful compile plus the existing builder tests passing is enough.